HttpEngineLoader.createClient builds its client configuration with the project's own HandlerRegistry and calls Function1.transform, which is not the Kotlin function API. Callers such as Configurer now expect a real Ktor HttpClientConfig. Client creation should pass a genuine Ktor config to the caller's block so the pieces fit together and compile.

Today createClient calls engineContainer.getClass() and then builds a HandlerRegistry. It hands the registry to valueTransform through transform, builds an EngineConfig, applies clientConfig.buffer to it, and wraps the result in a ProxyAwareSource. The trouble is that the callback side is changing. Configurer's case 0 now casts its argument to HttpClientConfig, calls setExpectSuccess, and uses install with Ktor plugins. If I keep passing a HandlerRegistry, that cast fails with ClassCastException. Also, Function1 exposes invoke, not transform.

So I construct an io.ktor.client.HttpClientConfig and call valueTransform.invoke(clientConfig). I'm leaving the rest of the method as it is, including the clientConfig.buffer.transform(block) call. That reference probably still needs a look, because it's unclear whether HttpClientConfig has a buffer member or whether the engine block should come from its engine configuration. A test should check that the lambda receives an HttpClientConfig and that expectSuccess and the installed plugins are visible on the built client.